The third-party app authorization screen no longer builds. The shared fragment base it extends has renamed its host-activity field and its analytics-name hook, and the bootstrap profile class has moved to a new package. The screen still refers to the old names. It needs to follow the current base-class and profile names while behaving exactly as it does now. It should still pick up the authorization URL from its host, title itself "Sandbox" or with the authorize-app string, hand the en-oauth callback back to its host, and report itself as "AuthorizeThirdPartyApp".

The screen hosts AuthorizeThirdPartyAppFragment, which does most of its work through the host activity reference it inherits from EvernoteFragment. Today it reads that reference as mActivity in several places. In onAttach it stores the host there if it is unset and reads the "authorization_url" extra from the host's intent. It also uses it to look up the R.string.authorize_app title, to construct the WebView in view creation, and as a liveness check before the deferred loadUrl. The WebViewClient uses it too: it passes an en-oauth URL to setCallbackResult and then finishes the host. The fragment also overrides getAnalyticsName to return "AuthorizeThirdPartyApp", and the file imports BootstrapProfile from com.evernote.model.bootstrap.

The cause is a rename in shared code, not a bug here. The base fragment's field is probably now called activity, its naming hook getTrackingName, and BootstrapProfile now lives in app.auth. Every reference in this file has to follow. Keeping a local alias field would leave two sources of truth for the host, so I won't do that. Keeping the old override name would fail, because @Override would reject it, or without the annotation the tracking name would silently fall back to a default. So I rename in place: each mActivity becomes activity, the override becomes getTrackingName with the same return string, and the import points at the new package.

The subtle spot is onAttach. Its parameter is itself named activity, so after the rename the field and the parameter share a name. Every field access must stay qualified as this.activity, and bare activity must keep meaning the parameter. That covers the instanceof checks, the super.onAttach call, the cast and assignment into the field, and the fallback in the title ternary that uses the parameter when the field is null. Dropping a this. anywhere would quietly change which object is read. The inner classes already qualify it as AuthorizeThirdPartyAppFragment.this, which avoids the clash with the WebView and other locals.

Behaviour otherwise stays as it is. Non-en-oauth URLs still go to super.shouldOverrideUrlLoading. Hosts that are not AuthorizeThirdPartyAppActivity are still rejected. destroyWebView still runs before a new WebView is created. The deferred load still requires isAttachedToActivity, a non-null host and a live WebView. Sandbox detection does not change either.

Other callers move along with this. Other fragments and presenters are switching to renamed account accessors and moved packages. The remaining subclasses of EvernoteFragment probably still need a look for leftover mActivity or getAnalyticsName uses, and any other importer of the old BootstrapProfile path needs updating.

A test should pin down a few things. getTrackingName must still return "AuthorizeThirdPartyApp". Attaching to an AuthorizeThirdPartyAppActivity whose intent carries an authorization_url must pick up that URL, and a sandbox host must produce the "Sandbox" title. Loading an en-oauth URL must call setCallbackResult with that URL and finish the host. Ideally a test also attaches with a null host field to confirm the title falls back to the parameter's string.